The SDK's remote-service callback binder spells out its interface descriptor string and its transaction codes as bare literals in several places. The stub's dispatch and each proxy method carry their own copies, and the one-way flag is a raw 1. Comments are the only thing that says what the numbers mean, and the copies could drift apart with nothing to warn us. I want the dispatch and the proxy to refer to one named descriptor and to named transaction codes and flags. The wire behaviour must stay exactly the same, because other processes depend on these values.

Today `onTransact` builds a local `descriptor` string and switches on the literals 1, 2 and 3 for `sendEvent`, `soundMutex` and `ttsData`. It also handles 1598968902, and a comment explains that this is `IBinder.INTERFACE_TRANSACTION`, which writes the descriptor back without checking a token. On the proxy side, each of the three methods writes the full descriptor literal as its interface token. Each then calls `mRemote.transact` with the same bare code and a flags value of 1, and another comment explains that 1 means one-way. The meaning lives only in those comments. If someone changes the descriptor in one place and misses another, or renumbers a method on one side only, it still compiles. It only fails at runtime, either through `enforceInterface` or through a call that quietly goes to the wrong method.

My plan is to point everything at names. Dispatch and proxy will both use `DESCRIPTOR`, and each side will use the matching `Stub.TRANSACTION_sendEvent`, `TRANSACTION_soundMutex` and `TRANSACTION_ttsData`. The descriptor query becomes `INTERFACE_TRANSACTION`, and the one-way flag becomes `IBinder.FLAG_ONEWAY`. Once the code says what it means, the comments that decode the magic numbers can be shorter. I keep the comment about falling back to the default implementation, but it should now say "a one-way call" instead of explaining what flag 1 is.

I could leave the local `descriptor` variable in `onTransact` and only name the codes. That would still leave separate descriptor literals in the proxy methods, which is the duplication that matters most. I could also write new private constants for the flag and the interface-transaction code. But the framework already defines both, and reusing those is clearer than keeping our own copies. Inside the stub, `INTERFACE_TRANSACTION` should resolve through Binder's inherited `IBinder` constants. I still need to confirm that `Stub` extends `Binder`, so that the unqualified name compiles in a switch case.

The main risk is wire compatibility. The named constants must have exactly the old values: the descriptor "com.brilabex.sdk.aidl.IRemoteServiceCallback", codes 1, 2 and 3 in that order, and the framework values for the one-way flag and the interface transaction. I need to check that `DESCRIPTOR` and the `TRANSACTION_*` fields exist in this file with those values, and that they are compile-time constants so they are legal as case labels. Another related interface uses the same simple name `IRemoteServiceCallback`, but under a different package with a different descriptor, and it is getting the same cleanup. So I have to make sure each file's `DESCRIPTOR` is its own and nothing is copied across. I should also check whether `getInterfaceDescriptor` in this proxy still returns a literal; it should use the constant too. The boolean decoding in `soundMutex` stays as it is, with any nonzero int read as true.

The sibling interfaces change in the same way. That includes the sidebar action callback, whose proxy is one-way, and the other callback and `IRemoteService`, whose proxies are two-way and pass flags 0. The two-way ones keep passing 0 and only gain named codes, so nothing about how they behave should change.

A test should pin down the wire values rather than the names. It should query the stub with the interface transaction and expect the exact descriptor string back. It should send codes 1, 2 and 3 with the right token and check that each reaches the intended method with its arguments intact. It should check that a wrong token is rejected. Finally, it should drive the proxy against a recording binder and assert the code, the token and the one-way flag for each method. It should also assert that the default implementation is used only when `transact` returns false and a default is set.